The test suite is hard to read in two small ways. Several test classes open with a doc comment like "Issue 4: …". That points at a numbering scheme that means nothing to someone reading the code now. Many tests also hold the activity under test in a one-letter variable named `a`, which is easy to misread and hard to search for. Please tidy the main-screen tests and the other affected test classes. Class comments should simply describe what is covered, and the activity should have a descriptive name. Behaviour must stay exactly the same.

The main-screen test class opens with the comment "Issue 4: the drawer, word-list tabs, language bar, voice input, widget intent and tablet grid." It keeps the running `ReferenceActivity` in a field called `a`. That field is set in `start` from `controller.get()` and set again after `controller.recreate()` in the recreation test. Almost every helper and test reads it. Among the helpers are `idle`, which can draw the decor view; `navi`, which finds `R.main.naviList`; `text`; and `started`, which drains `shadowOf(a).getNextStartedActivity()`. In the tests it is reached through `findViewById` for the edit box, the lists, the grid, the language-change icon and the voice button. The voice test also uses it through `shadowOf(a)` and `a.getPackageManager()`.

Nothing is broken here. It is a readability problem. The "Issue N:" prefix points at an outside numbering that a reader of the test cannot resolve. Inside methods full of loop variables like `i`, a single-letter `a` also reads badly. In `started`, for example, `i` is the intent and `a` is the activity, side by side.

I'll rename the field to `activity` and remove the "Issue 4:" prefix, leaving the rest of the sentence as it is. I could keep the short name and just add a comment, but that fixes nothing at the places where it is used. I could also push lookups like `findViewById` into more helpers, but that changes test structure, and this work is meant to change only names. The detail and share tests follow the same pattern with local `DetailActivity a` and `ShareTranslateActivity a` variables, so I'll give them the same name for consistency. The widget, dictionary and free-build tests carry the same kind of "Issue N:" prefix, and I'll drop it there too.

The rename has to catch every use, with no shadowing or collision. In the main-screen class no local or parameter is named `activity`, so the field name is free. The loop variable `i` in `started` stays as it is. The reassignment after `controller.recreate()` must still point at the field, because the later steps in that test depend on it. In the detail and share tests the locals are declared inside each test method. Renaming them there needs a check that no helper parameter or field called `activity` is already in scope in those classes. I should also make sure that no call like `Activity.RESULT_OK` gets altered by a careless text replace. The capitalised class name is different, but a blind search-and-replace on "a." would be disastrous, so I'll rename through the IDE and not by text.

No production code changes. Because this is a pure rename, the test classes are already their own check: every existing assertion should pass unchanged. I won't add a new test. The thing to confirm is that the suite still compiles, which catches any missed use of the old name, and that the same tests pass as before. A missed rename would show up as a compile error, not a silent change in behaviour.

Once the suite passes, I'll search the test sources for any leftover "Issue " prefixes in class comments and any other one-letter activity variables. Other test files may well follow the same pattern, and I'd rather leave the convention uniform than half applied.